In the generated JSP classes, the parameters that carry a tag's parent have misleading names. In rar10_jsp, the errors-block column method names its parent after a draw gridRow, but the caller passes an sj gridrow tag handler. The parameter should be named after the enclosing tag it really holds, as the other generated methods do, so readers can trace the tag tree. Behaviour must not change.

Right now _jspx_meth_sj_005fgridcol_005f0 takes a JspTag named _jspx_th_draw_gridRow_0. It casts that JspTag to Tag and passes it to setParent on the GridColTag handler before doStartTag. That lets the column reach its row through getParent. The name hints at a different tag library's row. The usual Jasper convention names the parameter after the variable the caller holds, which here is probably the sj gridrow handler numbered 6. I'll rename it to _jspx_th_sj_005fgridrow_005f6 and update the one use, in the setParent call. The pool lookup, the "errors" style class and the evaluation path stay as they are.

A rename fits better than adding a new wrapper or a helper. The parameter is local, so callers don't change. The same rename is being done in addServer_jsp, datasourceStatistics_jsp and servletServer_jsp. I should still check that the caller of this method really passes the gridrow 6 handler, so the new name is true. A test only needs to show that the page compiles and the column still gets its row as parent, rendering the errors block the same as before.